ScanQrBinding, and the other binding classes like it, cannot be built when no DataBindingComponent is available. Their constructors demand a non-null component, even though data binding usually passes none. Inflating the QR scan layout without a component should work.

Right now ScanQrBinding has two constructors. The private one takes e1, the view and the os array. The public one runs ViewDataBinding.mapBindings over 10 views. Both declare e1 as a non-null DataBindingComponent. The Android data binding API commonly hands out a null component when no default is set, so a Kotlin caller with a null reference cannot reach these constructors. Passing null from Java would probably fail the Kotlin null check at the call. The fix is to make e1 nullable in both constructors. mapBindings and the ScanQrCodeBinding superclass probably already accept a nullable component, but I still need to check that.

I prefer a nullable parameter to an overload with no component or a dummy default component, because the value is just passed through. The same change goes on every sibling binding that has this pattern. A test should build ScanQrBinding with a null component on an inflated layout and check that the mapped views are not null.